The analytics API is inconsistent. Event classes are imported from an app-level package, and callers use a mix of differently named StatisticManager send methods for legacy and v3 events. This feed loader should follow the one consolidated event package and the one uniform send call, so event reporting stays coherent across the codebase.

In ArticleFeedLoader, the feed-request timing event is built from AppEvents imported from com.ss.android.application.app.event. It is reported twice: once with StatisticManager.onEvent and once, as its v3 form via event.toV3(null), with StatisticManager.onEventV3. The wider effort moves AppEvents into com.ss.android.framework.statistic.event and routes v3 reporting through a single sendEvent entry point. Other callers such as ShareConfigImpl and OpinionDetailPresenter are moving off logEventV3, postEvent and similar names onto sendEvent. So here I repoint the import and switch the v3 call to sendEvent. The fields that are set (mStartElapsedTime, mResponseElapsedTime) stay as they are.

I'm leaving the legacy onEvent call alone for now. Whether it should also become sendEvent, as ShareConfigImpl does, still needs a look. I also have to confirm that sendEvent accepts a context plus a v3 event. A test should check that exactly one legacy event and one v3 event are emitted per request, with the same timing values.